PaytmAdapter refers to its own nested ViewHolder class through the redundant outer-class prefix, as PaytmAdapter.ViewHolder, in the field declaration, the constructor call and the cast of the recycled view's tag. The same redundant qualification appears elsewhere, for example with RegistrationActivity.Regestration. This is noise that IDE inspections flag. The code should read cleanly while behaving exactly as before.

Inside PaytmAdapter, ViewHolder is a nested class of the adapter itself, so the simple name already resolves to it. Writing PaytmAdapter.ViewHolder for the holder field, when creating a holder for a new row, and when casting v.getTag() on a recycled row adds nothing. It just clutters the getView path whose lookups the comment describes as running once per row view. I will use the bare ViewHolder in all three places. I won't add an import or move the class, because neither would reduce the noise and both would touch more than needed.

The edge case is name shadowing. If a ViewHolder is imported or declared somewhere else in scope, the simple name might resolve differently. Nested members take precedence over single-type imports in this scope, though, so it still refers to the inner class. I'm applying the same cleanup to the new Regestration() call in RegistrationActivity. Behaviour stays the same: the holder is still created for new rows and read back from the tag for recycled ones. A compile plus a list scroll is enough to confirm it.